The accident-filing screen ("事故备案") no longer fits the reworked base activity, dialog and media-picker APIs that the other order screens now use, so it has to move to them. Its photo picking also has a bug: a second pick seems to throw away the photos already on the form, even though the 30-item cap counts them. Each new selection should be added after the existing items, uploaded, and shown with its result. The 30-item limit and the "有N个资源上传失败了~" toast should work as before.

Today the activity supplies its toolbar through overridden properties: barTitle, navigationIcon and navigationListener. It wires its dialogs through setter-style calls (setOnDismissCallback, setCallback, setListener) and uses MediaPickerView through properties and helpers (itemCount, setUploadListener, refresh). The other screens, such as the order list and the new fare-detail and activity-list pages, now override getNavigationIcon() and getNavigationListener() as functions, and the fare-detail and activity-list pages override getBarTitle() as well. So this screen has to follow the same form. I'll change the overrides to functions that return the same title, the same back icon, and a lambda that calls finish().

The dialogs move the same way. The address dialog gets its dismiss action by assigning onDismissCallback. DateTimeSelectDialog gets its result through the callback property. The options dialog for the accident type gets it through the listener property. The bodies stay the same: the address text view toggles its indicator, and the chosen time or type goes into its TextView. DateTimeSelectDialog.create() no longer takes the cancelable argument. I still need to check whether the dialog is cancelable by default, because this screen relied on that before. The address dialog is now opened with show2(). I'm not sure why it has that name, so I'll check in the dialog class that it matches what show() did here before the address indicator is toggled.

The real behaviour fix is in pickMedia. The guard reads the picker's item count, refuses to open Matisse when it is already at 30 or more, and otherwise allows 30 minus the count. After a pick, though, the code builds defaultList from an empty list holding only the new paths and passes it to setMediaList. That probably replaces whatever the picker already held. So the cap counts items that the next pick then drops. I'll start defaultList from mode.getMediaList().toMutableList(), typed as MutableList<MediaItem> so that it can hold existing items of any MediaItem type. Then I'll add a DefaultMediaItem for each new path using the path argument instead of url. That is why MediaItem needs importing.

After the uploads, the old code called refresh() on the picker so that it would redraw the items it had mutated. Since defaultList is now a separate copy, I'll pass it back through setMediaList(defaultList) instead of relying on refresh(). That way the view is rebuilt from the list whose items the upload loop updated. The failure counter and its toast stay as they are.

There are some edge cases. If the selection is empty or cancelled, the list.size > 0 guard means nothing is added and no upload starts. The cap is still checked against the count at the moment pickMedia runs, and Matisse limits the selection to 30 minus that count. So the appended list should never go over 30. The copied list may still contain items that are already uploaded, so the upload loop probably has to skip them or match only the new entries. I still need to check that loop, because re-uploading old photos would be wrong. The uploadListener assignment replaces the old setUploadListener call, and it still passes the media type through to pickMedia.

For tests, I want to pin down several things. Picking twice should leave both batches in the picker, in order. At 30 items, the toast "最多只能选择30张" should show and the picker should not open. With some items present, maxSelectable should equal 30 minus the current count. A partly failed upload should show the failure-count toast while the successful items stay visible. I also want to confirm that the title, back icon and back action render the same as before, and that each dialog still writes its value into the right TextView and toggles the address indicator.